The Javadoc comments on the sticker tests begin with labels such as "Job 6:" through "Job 9:". The other test classes use labels like "Job 4", "Job 5" and "Job 10" in the same way. These numbers mean nothing to anyone reading the code today, and they make the descriptions read like leftover work notes. Each test comment should simply describe the behaviour it checks, starting with a capital letter.

In the sticker test class, each of textAddAndEdit, textStyle, artworks and touchStickers has a one-line Javadoc comment that opens with a numbered "Job N:" label. The sentence after the label already says what the test covers, for example that a tap selects, a drag moves, two fingers zoom and remove-all clears. The number carries nothing a reader can use, and it could mislead someone into looking for a list of jobs. I plan to drop the label from each comment and capitalise the first word that is left, so "a tap selects" becomes "A tap selects". The rest of each sentence stays exactly as it is. I am not renumbering the labels or moving them into a shared index, because the test names and descriptions already identify each case.

The same label appears in the adjust/filter test class on adjustPreviewOkCancel, filters and noPhoto, so I am cleaning those up at the same time to keep the style the same everywhere. It is probably worth a quick search through the rest of the test sources for any remaining "Job " prefixes. These are comment-only edits. Test names, annotations and bodies stay unchanged, so no test behaviour changes and no new test is needed. The suite should just compile and pass as it does now.